The splash-screen and background-service code refers to the reactive library through short, unclear names (f.t, .b(...), s_(), f.c.b_2, a(...)). These are hard to read and break with any library update. The code should use the library's real public types and methods, and behavior should stay the same.

Today WelcomeActivity holds its splash subscription as an f.t. It attaches TabsSaveCallback through a call named b and cancels the subscription in onDestroy through s_(). TabsSaveCallback implements f.c.b_2<String> with a method a(String). CatchService uses the same kind of names, with a for the error hook and b for subscribe. These names probably stand for RxJava's Subscription, subscribe, unsubscribe, Action1 and call, and doOnError. So I'll import rx.Subscription and rx.functions.Action1 and switch every call site to those methods, keeping the semantics as they are. This is a rename, not a redesign. I'm not adding CompositeSubscription or null guards that the code doesn't already have.

All of this has to change together. TabsSaveCallback must implement Action1 for subscribe to accept it. CatchService's action classes, StopServiceOnErrorAction and H5VersionUpdateAction, probably need the same move to the rx.functions interfaces. I'll check the DiskLoader and NetworkLoader fetch signatures so they return rx.Observable. A test should confirm that a non-empty fetch result still saves bottom_tabs, an empty result leaves the stored value alone, and onDestroy unsubscribes.